The photo-for-a-widget screen lists local image files through `WidgetLocalAdapter`, and it should reuse the same widget item row as the widget list. Today that row only knows about `WidgetInfo` and the widget-list click listener. It cannot show a `FileLocal` preview or report a tap to an `ItemWidgetLocalListener`, so the local-photo list cannot use it. The row should support both uses.

The base binding now declares `mModel`, `mLocalListener` and abstract `setModel(FileLocal)` and `setListener(ItemWidgetLocalListener)`. The concrete row binding implements neither, so it will not compile until I add them. At present the binding does three things. It tracks `mWidgetInfo` under dirty bits inside `0x5`. It draws `ivPreview` through `bindPreviewImage`. On a full refresh (`0x4`) it attaches the final `mCallback1`, whose `_internalCallbackOnClick` forwards the widget info to the `WidgetListAdapter` listener. I'll give the model its own bit, `0x8`, and set it in `setModel` before requesting a rebind. When that bit is dirty, I load the file into `ivPreview` with `ItemWidgetLocalBinding.loadImage`, after the widget-info block.

The local listener is only read at click time, so I simply store it and don't mark anything dirty. I'd rather reuse the existing `mCallback1` than attach a second `OnClickListener`. The click handler checks for `mLocalListener` first: if it is set, it passes `mModel` (which may be null) and returns. Otherwise it follows the old path, so the widget list behaves as before.

If a row gets both a widget info and a model in the same rebind, the model's image is loaded last. Clicks still depend on the `0x4` full refresh having attached the callback. Tests should check three things: setting a model loads its image into `ivPreview`; with a local listener set, a tap calls `onItemWidgetLocalClicked` with the model and does not reach the widget-list listener; and without one, the widget-list click still works. The `WidgetLocalAdapter` side probably still needs a look.